In the video playback tick and in `checkForAdRemoval`, the value returned by `updateVideoPosition()` is named `videoPosition`. That name reads like a playback time, but the code compares it against percentage thresholds: the entries of `getProgressToTrack()` and the start-progress percentage. The mismatch makes the progress and ad-pool removal logic easy to misread or misuse. The name should say it is a percentage, and behaviour should stay exactly the same.

Right now the runnable that drives playback ticks stores the result of `updateVideoPosition()` in a local called `videoPosition`. It uses that value in two places. One is the loop over `videoModel.getProgressToTrack()`, which stops when `videoPosition < progress`. The other is `checkForAdRemoval`, which compares its parameter with `vastStartProgressPercentage` computed by `Utils.eventTypeToProgress(...)`. Both comparison targets are percentages, and the comment above the loop speaks of [25, 50, 75]. So the value is a percent of the video played, not a position in time. The name suggests milliseconds or seconds, and someone could easily pass a real time into `checkForAdRemoval`, or compare it against a duration. I plan only to rename: the local in the tick and the parameter of `checkForAdRemoval` both become `positionPercent`. Every comparison operator and threshold stays as it is.

I'm not renaming `updateVideoPosition` itself. The method probably also updates stored position state, and its name may fit that side effect. Changing it would spread the edit past these call sites. The `-1` sentinel check and the `>=` threshold stay exactly as they are. The method is private, so nothing outside the class needs to change. No behaviour changes, so I don't need a new test. The existing progress-reporting and ad-removal tests, if there are any, should pass unchanged, and a successful compile confirms the rename is complete.